When the server can't be found, or when a wrong PIN is entered, the dialog closes and the follow-up action runs twice in a row. The wrong-PIN path also reopens the PIN dialog twice. Each failure should close the dialog and run its follow-up exactly once, so the user sees a single retry prompt.

In the server-not-found handler, after the toast, `dialog.dismiss()` and `NowAction()` are called, and then the same pair is called again before checking `apiUrl.isEmpty()` and possibly calling `ShowRegisterDialog()`. The wrong-PIN branch is worse. The whole block of dismiss, `NowAction()`, and the `activeWorker == null` check that calls `ShowPinDialog(selectedWorker)` appears twice. A wrong PIN can therefore stack two PIN dialogs on screen, and `NowAction` fires twice. This looks like a copy-paste duplication, so the fix is to delete the repeated copy in each branch and keep a single sequence. Guarding with flags instead would only hide the repetition.

Calling dismiss twice is probably harmless. The real harm is `NowAction()` running twice and `ShowPinDialog` opening two dialogs. I still need to check whether `NowAction` has side effects that some other code came to depend on. A test should check that after a wrong PIN exactly one PIN dialog is shown, and that after a server-not-found failure `ShowRegisterDialog` is reached at most once when `apiUrl` is empty.